The DAO interfaces declare their return types as `w` and import `io.reactivex.w`, a name that does not match any type callers know from RxJava. Every method in UserBaseDao should return RxJava's `Observable`, as the sibling DAOs and HTTP API interfaces should, so callers get a clear, usable reactive type.

Right now UserBaseDao imports `io.reactivex.w`, and its four methods return `w<Boolean>` or `w<List<UserBaseModel>>`: insert, queryByUserId, update and delete. I don't know what `w` is meant to be. Callers subscribing to these results expect RxJava's `Observable`, and the opaque name hides that. UserTargetProgressDao, UserHabitDao, ContrastApi and BodyGirthApi use the same `w` import, so I am changing them in the same pass. That way no interface is left mixing the two names.

I am only swapping the import for `io.reactivex.Observable` and renaming the return types. The generic arguments, parameters, annotations and SQL strings stay as they are. One odd thing I'm leaving alone: the queryByUserId query ends in a bare `:` with no parameter name. Whatever code generator or proxy handles the `com.fenvatia.library.d.o` annotations probably needs a look to confirm it returns an actual `Observable`. I should also check that no caller still references `w`. A compile check plus one subscription test per DAO method should confirm the new types resolve.